When an ad links to a mailto address that includes a CC recipient, the email app opens with the main recipient and subject filled in, but the CC field stays empty. The CC address from the link should show up in the composer just as the To address already does.

In AdWebViewClient, a mailto URL is parsed with MailTo.parse and turned into an ACTION_SEND intent. The To address is already wrapped in a String array before it goes into EXTRA_EMAIL, and a comment explains why. EXTRA_CC, however, gets the plain String from mt.getCc(). Email apps read EXTRA_CC as a String array, so a single String probably comes back null from getStringArrayExtra and the CC address is dropped.

The fix is to wrap getCc() in a one-element array, exactly like the To address, and to widen the comment to cover both extras. I'm not splitting comma-separated lists into several entries, because the To handling doesn't do that either. One edge case: when the link has no cc, getCc() is probably null, so the array holds a null entry; I should check how receiving apps cope with that. A test should check that EXTRA_CC comes back as a String array holding the CC address from a mailto link that has one.